The lucky number betting screen in the bucket games module no longer builds against the current shared adapter base and odds data. Number taps, the odds used for each number's progress bar, and the number list all fail to type-check. The screen must compile again and behave as before: tapping a number still selects it or opens recharge, and the odds and progress bars still show correctly. Until then the whole games module cannot ship.

`BucketLuckyNumberAdapter` wires each `clNumButton` tap through `childClickListener.onChildClick(v, position, item)`. The play view assigns that listener as a plain Kotlin lambda `{ view, i -> }`. The shared base adapter now expects a listener object whose method is `onItemChildClick` and which takes the item as a third argument. So I call `onItemChildClick` in the adapter. In the play view I wrap the lambda in the common module's `OnSimpleItemChildClickListener`, ignore the third argument, and change the early return label to match. I am not adding an adapter-local listener type, because the base class already defines the contract.

`oddInfos[item].odd` is no longer a `Double`, so I convert it with `toDouble()` before passing it to `OperationsUtil.div`. The 1.0 fallback stays when `oddInfos.size` is not greater than `item`. If `odd` turns out to be a string, the conversion could throw, so its type still needs a look. `numberList` should hold the `BucketLuckyNumberDynamicOddInfo` entries, and every place that assigns it probably needs checking. In the main view I cast `result` to `List<Int>` for `spinToResult`, cast the current bet info to `HashMap<Int, Long>`, and reach the bet panel's space through `mBinding`. A test should check three things. A tap while not playing toggles selection, or opens recharge when below the bet minimum. Progress divides by the converted odd. An empty progress map still gives 1.0.